The download-options fetch leans on a project-local `ConnectionCloser` helper for its empty request body bytes and for detecting the charset of a response body from its byte-order mark. The fetch should use the standard OkHttp utilities for both, so there is one consistent implementation across the codebase.

Right now `DownloadOptionsFetch` takes `ConnectionCloser.EMPTY_BYTES` as the placeholder body bytes next to the Referer header. When it reads the response it calls `ConnectionCloser.readString(source, charset)` to settle which charset to decode with, falling back to `CharsetsHolder.UTF_8` or the content-type charset first. The name is unclear: the class is about closing connections, but here it supplies constants and BOM handling. Other code, such as `ResultParser`, points at a `ConnectionCloser` in a different package for a similar shared byte table, so there are probably duplicate helpers.

OkHttp's `Util` already exposes `EMPTY_BYTE_ARRAY` and `readBomAsCharset`. Using those, here and in `ResultParser`, removes the dependency on the local helper. I'm keeping the behaviour the same: an empty body, BOM detection that overrides the supplied charset, and the fallback charset when there is no BOM. The surrounding close-and-rethrow handling stays as it is.

Once no call sites remain, the old `ConnectionCloser` classes still need a check to see whether they can go. A test should feed UTF-8 and UTF-16 BOM-prefixed bodies and one plain body, and check that each decodes correctly.